The network DI factories, such as the one exposing OccCategoryApiService, are written against types with unclear names (e_2, h_2, a_2). That makes the binding code hard to read and ties it to opaque helpers. I want them expressed in the project's standard dependency-injection factory, provider and null-check types, with behaviour unchanged.

OrderServiceFactory currently implements e_2<OccCategoryApiService> and holds an a_2<ApiServices> as its config provider. Its static provideOrderService passes the result of NetworkModule.provideFoodApi through h_2.e. From how they are used, these are probably the DI factory interface, the injection provider and the null check on module results, but their names say none of that. I will switch to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Everything else stays as it is: the constructor and create signatures only change the provider type, and the binding still goes through provideFoodApi even though the method name and returned type differ. The inline comment names h_2.e, so it has to change to match.

The sibling factories (UserApi, OrderApi, StoreApi, CartService, CheckoutService, WishlistService) need the same conversion so the package stays consistent. Anything that calls create or the constructors with an a_2 still needs a look, because it must pass a Provider instead. The null behaviour should hold: checkNotNullFromProvides throws when the module returns null, and h_2.e probably did the same. A test should check that get() returns the instance from provideFoodApi and that a null from the module raises an error.